On the order detail screen, the header is laid out wrongly on devices whose screen density is not a whole number. The density is cut down to a whole number before it scales the padding. At density 1.5 the title's top padding comes out as 12 px, not 18, and the edit and cancel buttons get the same undersized padding. The header should look consistent across screens, with the title and both action buttons padded in true dp for any density. The orders list screen has the same flaw in its two header buttons and should be fixed to match.

In the order detail header, `scale` is set by casting `getDisplayMetrics().density` to an int. That one value then multiplies the title's top padding of 12 and the button paddings of 11 and 6 on `btnRightSecond` and `btnRight`. The cast drops the fraction, so a density of 1.5 scales by 1 and a density of 2.75 scales by 2. Only whole-number densities come out right. The comment above the line even admits to this behaviour, so it is a known shortcut and not an intended design.

My fix keeps `scale` as a float and multiplies first, then casts each product to int for `setPadding`. At density 1.5 that gives 18 px for the title, 16 px for the 11 dp padding (16.5 truncated) and 9 px for the 6 dp padding. Truncating the product instead of rounding can lose under a pixel, which I accept; `(int)(x + 0.5f)` or `TypedValue.applyDimension` would be more exact. I am keeping the cast so the change stays small and easy to read. The comment also has to change to describe the dp behaviour, so it no longer claims the 12 px result. The visibility logic for the edit and cancel buttons stays as it is.

The orders list screen uses the same truncated `realDp` for its buy and sell buttons, so I am changing it the same way, and I want to check whether any other screens scale padding like this. A test should set density to 1.5 and check that the title's top padding is 18 and the button paddings are 16 and 9. It should also check that whole-number densities such as 1 and 3 still give the same pixel values as they do today.